After a permission request on the splash screen, the app sends the user straight to system settings even when they have only declined once or never had to decide. A permission that is granted, or refused only once, should not count as permanently denied. The user should instead be asked again.

In WelcomeActivity, the loop over `permissions` sets `flag` and breaks on the first entry where `ActivityCompat.shouldShowRequestPermissionRationale` returns false, and that is read as "permanently denied". But the rationale check also returns false for permissions that are already granted. So the list only needs to contain one granted permission, for example one held from an earlier run, to push everyone into the settings branch. I keep the rationale check and add a second condition: a false rationale counts only when `ActivityCompat.checkSelfPermission` also reports the permission as not `PERMISSION_GRANTED`. Dropping the rationale check would lose the real never-ask-again case, so that is not an option. The comment above the loop needs updating to match.

A test should deny only CAMERA while granting the rest. It should mark CAMERA as showing a rationale and deliver a refused result. It should then expect the re-request dialog with the message "权限不足！是否重新申请权限？" and not the settings path. I should probably still check how a permission that was never requested behaves, since it also has a false rationale.